The zero-speed pause check in the runner screen uses misspelled local names: `timeOuSemiLong` and `timeOUtValue`. A comment that refers to one of them repeats the misspelling. The inconsistent spelling makes the method harder to read and search. It also makes it easy to confuse these names with the correctly spelled timeout variables next to them. The names and the comment should be spelled consistently, and the pause behaviour must stay exactly as it is. This is a readability cleanup only.

`checkForLowAndRunningSpeed` picks a tolerance for consecutive zero-speed updates. When `getIATStatus()` is true it uses `timeOutLong`, or `timeOutShort` in raw data mode. Otherwise it uses the semi-long value, or `timeOutSemiShort` in raw data mode. It counts zeros in `speedCountForZero` up to that tolerance. When the count equals the tolerance and the workout isn't paused, it resets the count and opens the pause fragment. The problem is naming only. The semi-long variable is spelled `timeOuSemiLong` and the chosen tolerance is `timeOUtValue`, while the sibling locals use `timeOut…`. The explanatory comment mentions `timeOUtValue`, so it carries the same typo.

I'll rename `timeOuSemiLong` to `timeOutSemiLong` and `timeOUtValue` to `timeOutValue`. I need to catch every use: the declaration, all four assignments in both branches, the `<` comparison in the first condition, the `==` comparison in the last branch, and the comment. Missing one would fail to compile rather than misbehave silently, so the compiler backs me up. Both names are locals inside this method, so nothing outside it should need changes. A quick search still makes sense to confirm that neither spelling appears elsewhere, for example in a field with the same name. I'm deliberately not touching the values (3, 2, 8, 11) or the logic, and I'm leaving `spedValue` alone to keep the change narrow.

No behaviour changes, so a test only needs to confirm the thresholds still apply. Below the tolerance, zero speeds return true. When the count equals the tolerance and the workout is not paused, the counter resets, the pause popup opens, and the method returns false.